The write-variables step gets a default expiry of "90", hard-coded as a bare literal inside its persistence handler. The value should come from the project's shared iflow content constants, so the default lives in one named place and the persisted "expire" property stays the same.

Right now the persistence handler for the write-variables step checks that flowStep, tBaseElement and the step's properties are non-null. It then sets three defaults before persisting: "expire" to the string "90", "encrypt" to Boolean.TRUE.toString(), and "visibility" to "local". The "90" is a magic number with no name, so nobody reading it knows what it stands for. Any other code that needs the same expiry default would have to copy the literal and could drift from it.

I'll give the value a name, EXPIRE_VALUE, in IFlowContentConstants, import that class here, and pass the constant to setProperty. The constant must hold exactly "90" so saved iflows come out the same. I'm leaving encrypt and visibility as they are for now. A test should persist a write-variables step and check that "expire" is still "90", next to the unchanged encrypt and visibility values.